The report builders, including PublicationReportBuilder and its IP and organisation siblings, assign new objects to local variables only to return them on the next line. Static analysis flags this redundant-local pattern. The builders should return these values directly, and their behaviour must stay exactly the same.

In PublicationReportBuilder, createReportInternal constructs a PersistablePublicationReport, stores it in a local named report and returns it. The sort-building method collects Sort.Order entries on bwmetaId and then id, wraps them in a Sort held in a local sort, and returns that local. Neither local is used for anything else, so each is pure noise. IpReportBuilder and OrganisationReportBuilder follow the same pattern and get the same cleanup. Other builders may do this too and still need a look.

I will return the constructed objects directly. I am deliberately not touching the order list or the comments explaining the sort keys, because the ordering is what makes consecutive runs group correctly. Since the refactor cannot change behaviour, the existing tests should keep passing. A useful test checks that the returned Sort keeps bwmetaId ascending followed by id ascending, and that createReportInternal returns a fresh, non-null report.